On Android 12 and newer, sharing from the event schedule roulette screen does not report which app the user picked. The chooser callback fires without the chosen component, so whatever depends on knowing the target app does nothing. Separately, when the screenshot bitmap for the Kakao share is missing, the screen shows an error and closes, but the method keeps running afterward, and the image file stream is not reliably closed. Both paths should behave correctly.

The chooser callback `PendingIntent` is built with `FLAG_IMMUTABLE` on API 31 and up. The chooser delivers the picked app by filling in `EXTRA_CHOSEN_COMPONENT` on that intent, and an immutable `PendingIntent` cannot have extras added. So the broadcast arrives without the component. I need to switch it to `FLAG_MUTABLE` on S and above and keep `FLAG_UPDATE_CURRENT` on older versions. A mutable `PendingIntent` with an implicit action could be picked up by other apps, so I also pin the inner intent to our own `packageName`. The action string still has to match the receiver's intent filter. I should check that the dynamically registered receiver still gets a package-scoped broadcast, which it probably does. The comment needs rewording to explain why the flag is mutable.

In the image path, `fOut` is closed only after `compress`, so an exception leaks it. Wrapping the compress call in `use` fixes that. The else branch never closes the stream at all. It also calls `finish()` and then falls through to the Kakao upload code with no bitmap, so I close the stream there and return. A test should check three things: the chooser broadcast on API 31+ carries `EXTRA_CHOSEN_COMPONENT`; a null bitmap shows the error toast and does no upload; and the stream is closed in both branches.